Looking up a product's stock quantity for a given location, or for a lot at a location, crashes with a NullPointerException when the matching product-location record has no quantity stored. A missing quantity should count as zero stock, so screens and calculations keep working.

In LotLocationUtils the lookup walks the ProductLocation entries with an iterator. When only a location is given, it returns the quantity of the first entry whose getLocation_id() equals locationId. When lotId > 0, it also requires getLots_id() to be non-null and equal to lotId, then stores the quantity in d and breaks. Both branches call getQuantity().doubleValue() directly. getQuantity() returns a boxed number that can evidently be null, for example on a record that was never filled in, so unboxing it throws.

I'll keep the matching logic as it is and treat a null quantity as 0.0d at both read sites. That matches the getLots_id() null guard already in the lot branch. I won't skip the null entry and keep searching: the entry does exist for that location, so zero stock is its honest meaning. Tests should cover a matching entry with null quantity in each branch returning 0.0, and a non-null quantity still returning its value.